The author chips on the opinion news detail screen get their click handler from a class named `a` in the `com.microsoft.clarity.y1` package, with unclear field names. The same listener serves several screens. It should live under the app's own packages with a descriptive name and readable fields, and the click behaviour must not change.

Right now NewsDetailOpinionActivity builds each author TextView and wires it with `com.microsoft.clarity.y1.a(this, 6, author)`. That class is a shared View.OnClickListener. Its int field `m` picks a branch in `onClick`, and `n` and `o` are cast to whatever types that branch expects. The code works, but the package doesn't look like ours and the field names tell a reader nothing. So I'm moving the class into `com.fenverio.ui.common` as `SharedClickListener`, with fields `receiver`, `action` and `argument`. The constructor argument order stays the same, so callers only need the new import and the new name. I'm keeping the action-code approach and not splitting it into one class per case, because that would touch every caller and risk changing behaviour.

The case numbers have to stay the same. Here it is 6, the detail activity uses 4 and the live activity uses 5. If a code is wrong, the mistake only shows up at click time as a ClassCastException. A test should click an author chip on each screen and check that the expected author detail intent is launched. The remaining callers of the old class, probably the snackbar and search screens, still need a look.